When the app crashes, our crash hook logs the stack trace and then swallows the crash. Any previously installed handler, such as a crash reporter or the system default, never runs. The app should still log crashes but then let the earlier handler proceed, or terminate cleanly if none exists.

Right now catchCrashInfo calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda writes the stack trace into a StringWriter, logs it, and calls KLog.flush. Whatever default handler existed before is simply overwritten and never invoked. Its own comment admits the crash is only logged there. So crash reporters installed earlier lose their report, and the platform's normal crash handling never happens. After the handler returns, the process is probably left in a broken, half-alive state.

I'll read the existing default handler before installing ours and keep it in a local that the lambda captures. After logging and flushing, I forward the same thread and throwable to it. If there was none, I end the process with killProcess and System.exit(1) so it doesn't linger. Chaining is better than just killing, because it keeps other tools working. Flushing must stay before the forward, since the previous handler may terminate the process. A test should check that a stubbed previous handler receives the exact thread and exception after the log entry is written.